On the skills step, tapping the navigate button before any skills list has arrived still sends a save with a null list. The screen should not attempt to save when no skills list has been received yet, so no empty or invalid update goes out.

The navigate button in SkillFragment is debounced through setOnClickWithDebounce tied to disposables. On tap it passes the last emitted `skills` straight to viewModel.updateSkills. The existing comment admits that `skills` is null if no list has come before the tap. So an early tap pushes null into the update, and the observer then clears focus and branches on `mode` as if a save had happened. The fix I want is to read `skills` once into a local non-null value and return from the click lambda when it is null. That skips the save, the focus clearing and the navigation. I prefer this over making updateSkills accept null and handle it inside. The fragment is the place that knows no list has arrived, and a local copy also avoids re-reading a mutable property that could change between the check and the use.

I need to confirm updateSkills' parameter type. If it is non-null, the local value satisfies it. If it is nullable, it probably can be tightened. A test should tap before any emission and verify that updateSkills is never called. It should also check that a tap after an emission still sends that list and navigates according to `mode`.